Our preference-backed stores are built on several different base classes and companion helpers: one uses a recommendation-cookie provider as its singleton companion, others use their own store factories and preference types. This makes the settings code hard to follow and to extend. The settings repository's Prefs store should use the same shared store base and the same singleton-holder companion as the account, profile and announcement stores. Its stored keys, the "fod_flag" file name and its public getters and setters must behave exactly as before, so values users have already saved are still read.

Today SettingsRepository.Prefs extends PreferenceStore("fod_flag"), and its companion object is a RecommendationCookieProvider<Prefs>. That class name suggests a helper written for a different purpose that was reused as a generic singleton accessor. Every getter calls getValue() on its Int, Boolean or String preference, and the string setters call setValue(). SharedPreferencesStore is internal right now, so stores outside its module cannot extend it. I plan to make it public and move Prefs onto SharedPreferencesStore("fod_flag") with the suspend singleton holder as its companion, the same pattern the account, profile and announcement stores are adopting. I am keeping the private constructor, the file name and all key strings, because renaming any of them would leave saved values unread.

The preference types now expose different accessors, so the call sites have to follow. IntPreference and BooleanPreference have a value property, which termsVersion, privacyVersion and subDubPopup will read. Their setValue(Int) and setValue(Boolean) stay, so the int and boolean setters need no change. StringPreference now offers get() returning String? and set(String?). The Prefs getters return a non-null String, so I will use get()!!. That is only correct if fakeManufacturer and promotionVersion are declared with non-null defaults and nothing ever writes null to those keys. I still need to check their declarations, because setting null removes the key and a read then falls back to the default.

Any other code that reaches Prefs through the old companion's accessor name needs a look, since the holder's accessor is get(). A test should round-trip each key through its setter and getter. It should also check that a fresh store returns -1 for the two version ints and false for SUB_DUB_POPUP, and that repeated calls on the companion return the same instance.